The ReportEditorViewModel test constructs its view model with `new r0_2()` instead of the lifecycle library's real saved-state handle type. Because the view model and the other tests are moving to the proper SavedStateHandle name, this test needs to follow so that it compiles and reads clearly.

Today the test imports `androidx.lifecycle.r0_2` and passes a fresh instance of it into the ReportEditorViewModel constructor. It then reads `appUiState` and checks the title and that the FAB is visible. The constructor now takes a `SavedStateHandle`, so the old type no longer fits the signature. The view model's scope call is also switching to `ViewModelKt.getViewModelScope`. The fix here is a straight rename of the import and the constructor argument. I don't want any behavioural change in this test.

The same rename runs through the other view model tests and `EntryOpener`, where `b("code", …)` becomes `set`. This test never calls methods on the handle itself, so only the type changes. The existing assertions should stay as they are: the title from `StringResources.add` and the visible FAB. They confirm that construction through the named type still publishes the same initial UI state.